Tapping a link preview's image should open it full screen, but the full-screen image screen only knows how to load uploaded image names. When it gets an absolute URL, it treats it like an uploaded name, so the picture probably never loads. The screen should accept either an uploaded image's name or a full web URL and show the right picture in both cases.

Right now FullscreenImageActivity reads the IMAGE_NAME_EXTRA string and always passes it to getImageDownloader().downloadArtyGeekImage with the black placeholder. That method is for uploaded images, which are stored by name, so it probably builds a server path around whatever string it gets. A link preview's image is already a full URL, and treating it as a name likely produces a wrong address. The downloader also has downloadSimpleImage, which loads a URL as it is. So the fix is to decide which method to call from what the extra holds.

I use URLUtil.isNetworkUrl as the check. It matches http and https URLs, and an uploaded name never starts with those. I could add a second extra or a flag for callers to set, but that means changing every caller. Checking the string keeps the intent contract the same and lets any existing caller keep working. A null or empty extra fails the check and still goes to downloadArtyGeekImage, as it does today. The placeholder, the transition name and the shared-element setup stay the same. I also update the class comment to say the screen takes either input. A test should check that an https URL goes to downloadSimpleImage and a plain name still goes to downloadArtyGeekImage.